On the change-password screen, the eye icon next to the new password field toggles its visibility, but nothing checks that a second tap masks the password again. A toggle that stays revealed would leave the password readable. Add test coverage so this stays working.

AccountPasswordTest already walks the change-password flow through a change helper and checks the messages returned by error(home): the 8-character rule, the mismatch between new and confirm, and a wrong current password. The eye control, view_new_password_iv, and its effect on new_password_et are not checked at all. The risky part of a show/hide toggle is the return trip. The field should not be left showing plain text, or with some other input type, after the user taps twice.

I'll put the check right after the short-password error, while the dialog still has the new-password field in it. I'll call performClick twice on the eye and then assert that the field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Comparing the whole value, not just the variation bit, means a toggle that sets some other class or flags will fail the test. This needs an import of android.text.InputType. The later mismatch and wrong-password checks stay as they are, and they also confirm the toggle leaves the rest of the flow working.